The BengaliCalendar class reads its date from a Calendar using bare numbers such as get(5), get(2), get(1) and get(7). It also checks the month with raw values like 3, and its constructor names the parameter type by its full java.util path. Readers have to lean on a comment, or look up the constants, to know that 5 means day of month or that 3 means April. The class should read clearly and say what it means, with no change to the Bengali dates it computes.

Right now the constructor copies four fields out of the passed-in Calendar once: get(5) into dayOfMonth, get(2) into month, get(1) into year and get(7) into dayOfWeek. A comment is the only thing that explains which field each number stands for. Later, the year logic sets bengaliYear to year minus 593. It then branches on month >= 3 and month == 3, and it decrements the year when the day is below 14. Those 3s are April in the 0-based MONTH numbering, which fits the comment about 14 April being 1 Boishakh. Nothing is broken. The code is just opaque.

I'll swap each magic number for the matching Calendar constant: DAY_OF_MONTH, MONTH, YEAR, DAY_OF_WEEK and APRIL. The constants have the same values, so behaviour stays identical. Because of that, the old comment mapping numbers to names is redundant. I'll keep only the parts that still add meaning: the fields are read once, so later changes to the calendar are not seen, and MONTH is 0-based. For the constants to resolve by their short names, I need to check that Calendar is imported rather than fully qualified in the constructor signature. The other tables stay as they are: monthLengths, monthStartDays and the Bengali month names. They are domain data, not Calendar fields.

BengaliText, with its month and weekday switches, gets the same treatment, so the codebase is consistent. A test should pin the April boundary. A calendar set to 13 April should yield the earlier Bengali year, and 14 April should yield the later one. Dates in March and May should fall on the expected sides. The day-of-week value should also match the calendar's.